Several explanatory comments in this class sit below the code they describe, so they read as if they belong to the next line. The doc comment about the part-of-speech values ending up on VERB instead of NOUN is one example. The same happens to ANTPTR versus HYPERPTR, and to SIM, whose info-index notes end up on PARENT. Generated documentation and anyone reading the source get the wrong idea of which declaration a note explains. Each comment should sit directly above the declaration or statement it describes. Runtime behaviour must not change at all.

The constants block starts with NOUN = 1, followed by a Javadoc comment saying the values are passed unchanged to the native calls and that POS_STRINGS is indexed by pos-1. Javadoc attaches a doc comment to the declaration that follows it, so that note currently documents VERB, and NOUN has none. ANTPTR has the same problem: the note that search types go unchanged to search_type, and that getRecursiveParents passes the negated value, lands on HYPERPTR.

SIM is slightly different. It has its own one-line doc comment, and a second block about rows filling slots 0 to 4 follows it and attaches to PARENT. I could move the second block above SIM as it is, but a field takes only the doc comment immediately before it, so one of the two would still be orphaned. Merging both into a single block above SIM keeps all the text and attaches it to the constant that starts the index list. PARENT is just an alias for SIM, so it does not need a separate copy.

Two plain line comments inside methods have the same issue. In the definition parsing, the note about a ';' only ending the definition when followed by a quote comes after the `indexOf( "; \"" )` call that it explains. In getParent, the note about two slots, NOUN at 0 and VERB at 1, comes after the nounVerb allocation. These are not Javadoc, but a reader scanning top-down still expects the explanation first. I will move each one above its statement and leave the code untouched.

Nothing functional changes. The constant values, the allocation size NUM_SIM_WORD_TYPES/2, and the indexOf calls stay exactly as they are. There is no behaviour for a test to pin down. The useful check is that the code still compiles and that regenerated Javadoc now shows each note on NOUN, ANTPTR and SIM, and no longer on VERB, HYPERPTR or PARENT.